In the call-record list, rows sometimes stay stale after the data is refreshed. When a record's call type or its last message changes, the row only receives a partial update and keeps showing old content. Separately, rows for logged-out users can still show the number indicator left behind by a recycled view. Rows whose call type or last message changed should be redrawn fully, and logged-out rows should never show that indicator.

Right now `replaceData` diffs the old list against the new one, and the payload callback builds a `diffBundle` of changed fields, such as `directType` and the digest, where a null digest and an empty digest count as equal. The three-argument `onBindViewHolder` reads that bundle and updates only the matching views. The call type and the last message never go into the bundle. When one of them changes, the row probably gets only a partial rebind that does not touch the views depending on them, so they stay stale. Rather than adding more bundle keys and more partial-update branches, I'll return null from the payload method when either field differs. A null payload makes RecyclerView fall back to a full bind, which already handles every view correctly.

For the last message I compare `gson.toJson` output, and I treat a null message as an empty string. Null-to-null counts as equal, and null-to-something counts as a change. The type is cast to long before the comparison, because `getType()` probably returns a boxed value, and `!=` on two boxed objects would compare references instead of values. The class comment should say that rows can now get no payload. In the full bind, the logged-out branch sets the nick and avatar but never hides `allNumber`, so a recycled holder can keep it visible; I'll set it to GONE there. A test should check that a change in type or last message gives a null payload, and that a digest-only change still gives a bundle.